Robolectric tests that tap views sometimes ignore a second tap, or let a tap from one test swallow the first tap in the next. ButterKnife's click debouncing stays disabled until the main looper runs. Every test tap should register reliably, whatever order tests run in.

Today the tests tap views by calling performClick directly. ButterKnife's debouncing blocks further clicks after one, and re-enables them only through a posted runnable on the main looper. Robolectric does not run that post unless the looper is idled. So in MainScreenTest the second tap on ivMenu, meant to close the drawer, can be dropped. A pending post can also leak into the next test and eat its first tap. AboutTest already works around this in its own private click by idling the main looper for 100 ms afterwards. SplashTest and MainScreenTest do not.

Rather than copy that workaround into each test class, I'm moving it into Host as a static click(View) that calls performClick and then idles the main looper for 100 ms. Host probably needs the View import. Its existing Looper and Duration imports and the shadowOf reference still need checking. AboutTest's helper then delegates to Host.click and drops its Duration import. SplashTest and MainScreenTest switch every tap to Host.click. The tests to check are the drawer opening and then closing on consecutive ivMenu taps, and the grant button still sending the permission request with code 123.